A retry task started through scheduleLocal() never records the executor it was scheduled on. When run() later takes its blocked branch, it tries to reschedule using the stored scheduler field, which is still unset for these tasks. A locally scheduled task that gets blocked should keep retrying on the same executor, just as one started with schedule() does.

The scheduler field in RetryTask is assigned only by schedule(), and its doc comment says so outright: scheduleLocal does not set it. Yet the blocked branch of run() reschedules through that field. A task whose first scheduling went through scheduleLocal() therefore reaches that branch with no executor stored. It probably fails there with a null dereference, or it silently never retries. scheduleLocal() already has the executor as a parameter and passes it to scheduler.schedule. So the simplest fix is to store it in this.scheduler before scheduling, the same way schedule() does.

I considered having run() fall back to some other executor, but the task should keep retrying on the executor it was given. I'll keep scheduleLocal() log-free and update both doc comments so they no longer claim the field is left unset. A test should create a task with scheduleLocal(), force the blocked path in run(), and check that a new future is scheduled on that same executor.